The repository implementations in the data layer name their RxJava return types inconsistently with each other. The speaker storage should declare its `Observable` and `Single` return types the same way as the ticket, attendee and quiz repositories, which are being aligned at the same time. This matters so that signatures read uniformly across these classes. Nothing about behaviour should change. The overridden methods must keep their exact types, so callers and the repository interfaces are unaffected.

Today `SpeakersStorage` returns `Observable<SpeakerDomainModel>` from `observeSpeaker` and `Observable<List<SpeakerDomainModel>>` from `observeSpeakers`. `searchSpeakers` returns a `Single` list. The private refresh helper that calls `_restDataRepository.getDirectoryEntries` and saves via `saveSpeakerWithDetails` returns `Single<SpeakerWithDetails>`. All of these use the plain RxJava names. The other repositories in this set are moving to one shared convention: `io.reactivex.Single` and `io.reactivex.Observable` are imported under short aliases, and those aliases are used in every signature. I want this file to match. The alias names themselves are terse and their meaning is unclear. I am following the same pair the sibling files use rather than inventing new ones here.

I am aliasing the imports rather than writing fully qualified types or adding a typealias. An import alias points at the very same class, so each override still matches its interface exactly. No new declaration enters the module either. The bodies stay as they are: the DAO calls, the `DataModelMapper` mapping and the featured/order/name sort.

Kotlin lets one class be imported both plainly and under an alias. So the existing plain imports can stay wherever a body still uses `Single` or `Observable` directly, much as `Single.zip` does in the ticket repository. I still need to check whether anything in this file uses the plain names. If nothing does, those imports only become unused. The further repositories in the same effort need the same treatment. The real check is that the module compiles and every override still resolves. Beyond that, the existing speaker tests for ordering, search and refresh-then-save should pass unchanged, since runtime behaviour is identical.